After creating a team for a league, CreateTeamActivity should offer to sign the new team up for that league. It calls the two-button prompt with a setup method and callback names the prompt does not provide, so the activity does not compile. The prompt must show, and both its "暂不报名" and "立即报名" choices must behave as before.

When team creation succeeds and the league sign-up branch runs, CreateTeamActivity builds a DoubleButtonDialogFragment with setDialogData and implements onLeftClick and onRightClick. The dialog class, though, exposes setContent(title, content, cancel, confirm, listener), and its ButtonClickListener declares onCancel and onConfirm. So the call and the anonymous listener match nothing, and the build fails. The fix is to adopt the dialog's API here rather than add aliases to the dialog: SignPlayersOrderPayActivity probably uses the same names, so one vocabulary serves both callers.

The behaviour must not move. The left (cancel) button still dismisses, sets RESULT_OK and finishes. The right (confirm) button still leaves the dialog open and passes it to submitSignUp, which dismisses it only on success. The dialog does not dismiss itself when a listener is set. A test should check that cancel finishes with RESULT_OK, and that confirm keeps the dialog up until the sign-up succeeds.